Some Java code builds modified player states by calling a static `PlayerBaseState.copy(obj, music, hasPreviousItem, hasNextItem, isPlaying, playbackState, duration, mask)`. Only the `copy$default` form exists on the class today, so those callers fail. Both names should work with identical masked-copy behaviour, and this matches the other state classes.

Today the companion of PlayerBaseState has one Java-facing helper, `copy$default`, marked @JvmStatic. It takes the source object, a value for each of the six properties and an int mask. Per its doc, a set bit keeps obj's value and a clear bit takes the given one. Some Java callers use the plain name `copy` with the same argument list instead, and nothing static answers to it. I'm adding a @JvmStatic `copy` with the same parameters that just forwards to `copy$default`. Duplicating the body would let the two mask mappings drift apart. The static form takes obj plus a mask, so its signature differs from the data class's own instance `copy` and shouldn't clash on the JVM.

The other state classes get the same forwarding helper. DetailGenreState is the exception: it has no helper yet and needs the full masked body written under `copy`. A test should check two things. With every mask bit set, the result equals obj. With the mask cleared, it takes all the given values. For any mask, `copy` and `copy$default` should return equal results.